Fragment-hosting screens have two overlapping hooks for supplying their content, and the default one quietly returns null if a subclass overrides neither. The screens also turn on the title-bar back arrow under three different helper names. I want one required content hook and one back-arrow call, so that a missing fragment is a compile error instead of a blank screen.

Today `BaseFragmentActivity.initRefreshLayout` just returns `createFragment()`, and `createFragment` defaults to null. Every subclass I can find (conference management, task, tech, consult, plan, learning and message screens) overrides `createFragment`. Nobody benefits from the indirection. Its only effect is that a subclass that forgets to override gets a null fragment handed to `showFragment` at runtime. I could keep `createFragment` and make it abstract instead, but `initRefreshLayout` is the method the base class actually calls. So I am making `initRefreshLayout` abstract and dropping `createFragment` entirely.

Each subclass then overrides `initRefreshLayout` directly. All of the existing overrides except `MessageMainActivity`'s are `final`, and I am keeping that. I am also declaring them `public`, which Java allows when overriding a protected method. The caching behaviour must not change: most screens build their fragment on the first call and reuse it afterwards, while `MessageMainActivity` builds a new one on every call. `MeetingSignRecordActivity` has to keep assigning `meetingId` before `super.onCreate`, because the fragment may be built during that call. Comments that mention `createFragment` get renamed.

While I am in these `onCreate` methods, I am replacing `initTitleBar`, `setupTitleBar` and `showTitleBack` with a single `showBackIcon`. I still need to check that it does what each old helper did.

Files not covered here may also override `createFragment`, so the compiler has to confirm none are left. Tests should check that each screen gets a non-null fragment, that cached screens return the same instance on repeated calls, and that the back icon appears.